The transport setup in PhoneCommands only accepts pre-resolved InetAddress values for the local IP and DNS servers. Callers should be able to pass these as plain address strings, with empty DNS entries ignored, so that callers and tests no longer have to resolve addresses first.

Right now initTransport, isTransportChanged, startReplaceCall and stopListenPoints all take InetAddress for the IP and both DNS servers. Internally the code turns them back into strings anyway: it calls getHostAddress for the DNS list handed to DNSHandler.setLocalDNS, and netKey concatenates the values into a string key. So the InetAddress type mostly forces callers to resolve, which is why the test has to call InetAddress.getByName("127.0.0.1"). I'll switch these signatures to String. Only addListenPoint needs a real address, so I'll call InetAddress.getByName(ip) there. That call sits inside the existing try in initTransport, so its failure goes through the method's existing error handling.

One edge case is that strings can be empty, so I'll skip a DNS entry when it is null or has length zero. A null ip still makes netKey return null. Every caller has to move to strings, including this test, which will now pass "127.0.0.1" directly. The test should confirm that initTransport still returns true for UDP on the loopback address and that registration then succeeds.